The search result cleanup in SearchResultManager misbehaves under concurrent use. Smart search tokens are registered from request threads while the monitor thread walks and prunes the same per-database token sets, so registrations can be lost or iteration can fail. The monitor's stop flag may never be seen by the running thread. If the cache no longer holds a token's entry, the cleanup pass trips over it. A cleanup batch that cannot delete any state row keeps looping on the same database. Parsing the temp table list leaks a character stream. Cleanup should be reliable and stoppable.

Right now SS_SEARCH_TOKENS is a plain HashMap of database id to HashSet. Registration does an unsynchronized get, creates a set if none exists, adds the token and puts the set back. Two requests registering the first token for the same database can each create their own set, and the later put discards the other one's token. Meanwhile the monitor thread iterates tokens.getValue() and calls iterator.remove(), which on a HashSet that another thread is adding to can throw ConcurrentModificationException or corrupt the set.

My fix is to make the outer map a ConcurrentHashMap and make each per-database set a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. Its weakly consistent iterator supports remove and tolerates concurrent adds. The check-then-put in registration still races even on a concurrent map, so I wrap it in a synchronized block on SS_SEARCH_TOKENS. computeIfAbsent would also do it, but the synchronized block keeps the existing shape and reads plainly. The token add happens inside the lock as well, which is harmless.

The continueMonitoring flag is written by whatever thread stops the monitor and read in the run loop, so without volatile the monitor may never notice the change. Marking it volatile is the minimal fix. Nothing else about the shutdown path needs to change.

In the cleanup pass, the cache lookup for a token can return null because the entry was evicted or removed elsewhere. The result is then passed straight to shouldDelete, which probably dereferences it. A token with no cache entry has nothing left to drop through this path, so I remove the token from the set and continue. Any leftover table should still be reached through the persisted state rows.

The expired-state loop keeps pulling batches for a database until a batch comes back empty. An entry can fail to qualify for deleteStateRecord. For example, the table drop may not succeed, and that state row then stays. If every row in a batch is like that, the same rows come back in the next query and the loop spins without end. I track whether any state row was deleted in the batch and break out when none was, so that database waits for the next interval. The per-entry commit stays as it is.

Last, the Clob's character stream in the temp table list parser is never closed. Using try-with-resources on the Reader from getCharacterStream fixes that without changing the tokenizer setup. This needs the Reader and ConcurrentHashMap imports. Tests should check these points. Concurrent registrations for one database keep every token. The cleanup pass survives a token whose cache entry is missing and drops that token. A batch in which no state row can be deleted ends the loop for that database instead of repeating it. Stopping the monitor ends its run loop.